The VPN service class exposes fields and methods with single-letter names such as k, l, G, H, p and e. This makes the start and stop callbacks hard to read and maintain. These members should have descriptive names so the stop and start sequences can be followed without guessing.

In StopCommandCallback, the service's logger is reached through the field `k`. The callback logs the error, cancelled and moveToPause values of the stop sequence, then reports to the callback. The same opaque names run through the sibling continuations: `l` for the state store, `G` for the stop task, `H` for the reconnect manager, `e` for setting state and `p` for stop. The result is that comments keep explaining letters instead of behaviour.

I'm renaming the members on the service class itself, not adding local aliases in each callback. Aliases would leave the real fields just as unclear. With the field renamed to `logger`, every caller has to move in the same change: StopRetryStep, StopCompletionHandler, StartVpnCallable, StartConnectionStep and probably other files. Behaviour should not change. This file keeps the same message text and branch order. The check that matters is that everything compiles, and that any existing tests of the stop paths still pass without edits.